Several request-builder methods in HttpParamsUtil carry misspelled names, such as buyCouponoods, buyCouponoods2, resigterPerson, resigterCompany, orderCommentl, getInfoDetai and getSeatDtals. The typos make the API hard to search and easy to misuse. Rename them to their correct spellings. Every caller, including the coupon-purchase calls in MakeOrderActivity, should keep building exactly the same requests as before.

MakeOrderActivity builds its coupon purchase requests through HttpParamsUtil.buyCouponoods, and the seated variant through buyCouponoods2. Both names drop the "G" of "Goods", while the neighbouring builder is spelled buyPointGoods. Since HttpParamsUtil is getting a spelling pass, these two builders become buyCouponGoods and buyCouponGoods2, and the two call sites here must switch to the new names or the build breaks. The arguments stay identical: type 2, goodsId, goodsSpecId, amount, -100 for the address, a null comment, couponType 1 and userCouponId, with SeatNumber and seatDetail added for the second variant. I am renaming rather than leaving old-name aliases because these are internal static helpers and not a published API.

Other callers of the renamed builders, such as CommonApi, HomeApi and ChooseSeatActivity, get the same treatment. I still need to search the project for any remaining reference to buyCouponoods2, since its renamed definition is beyond what I have checked. A compile of the whole module is the real test. Beyond that, a check that the coupon order parameters are unchanged would confirm nothing drifted.